When a stage starts with its own scripted sequence, the game switches into the same locked script mode used for ordinary scripted actions. The player cannot move or act while it runs, even though the script's "press key" prompts expect the player's own input. The stage script should run alongside normal play instead, so a script waiting for a key (for example fire) is met by the player pressing it. Its key prompt should also appear near the top of the screen rather than over the bottom of the play area.

Today the stage setup sets activeMode to 4 and calls player.setAction(gameMode2) whenever the stage has a non-empty entry in GameDataLoader.personLayers. Mode 4 is the generic scripted-action mode. The tick ends it (clears scriptDone, resets player.actionId to -1, calls setPhase(0)) once the script is done or the frame index passes the end of the layer. Paint draws the key-wait tip (tipImages[0] plus the "press" text and keyName of Player2.pendingScript[1]) only in mode 4, at y 190/184. Because the stage script reuses mode 4, it blocks play the same way.

I'll give the stage script its own mode, 16, and keep 4 for the other script uses. That is clearer than loosening mode 4 for every caller. The end-of-script check and the tip drawing both have to accept 16 as well as 4, or the script would never be torn down and its prompt would not show. The input and update paths probably also need to treat 16 as a playable mode whose key presses still reach the script's key waits, and that needs a look. Since play continues under the prompt, I'm moving the tip up to y 60, with the text at 54, so it stays clear of the lower screen. The start-of-game test should pin down that after moving and pressing 2, the script waits on fire (-5), that pressing -5 satisfies it, and that the closing dialog then appears.